The binding implementation for the contact-info item has a misleading local variable. It is named phoneOfflineClinicAddress, but it holds offlineClinic.getPhone() and feeds the phone TextView. Anyone reading or debugging the binding is led to think an address is shown there. The name should say what the value is. The same kind of misleading names show up in other binding classes and should be cleaned up there too.

Right now executeBindings reads mOfflineClinic and, when the dirty flags match 0x3L and the clinic is non-null, takes getPhone() and getName(). The name goes to this.address and the phone value to this.phone. The logic is correct. The trouble is the label on the phone value, phoneOfflineClinicAddress, which mixes "phone" with "address". Meanwhile the address TextView really gets offlineClinicName, so a reader can easily swap the two. I'll rename the local to offlineClinicPhone. That matches offlineClinicName and follows the object-plus-property pattern the other reads use. This is only a local rename, with no change to the null default, the flag checks, or which view gets which value.

Several other binding impls have names just as unclear. Examples are doctorListsFull_name, javaLangStringDoctorListLastName holding a full name, favoriteIvAndroidColor…SrcIn for a PorterDuff mode, and stringValueOfNextSessionTxtviewAndroidWidgetR for a weekday. I'll rename each to describe the expression it holds. For a test, a binding check should confirm that phone shows getPhone() and address shows getName(), and that both stay null-safe when the clinic is null.